The DelegatingLambda class in app.ui2 declares its constructor parameters and its casts with opaque type names: c0.j_2, V0.Q_2, d1_2, w1.K_2 and app.dispatch9.Y_2. Readers cannot tell what a floating action button or the text-style branch actually receives. The same short names appear in other UI files and are being mapped across the codebase. The file should refer to the real Compose types those names correspond to, so it reads as ordinary Compose code and stays consistent with neighbouring files. Behaviour must not change.

DelegatingLambda is a two-argument Lambda with two constructors. In one branch, invoke calls FloatingActionButton, passing onClick, the modifier, an interaction source, a shape, two color longs, an elevation and a content lambda. The other branch receives a Function1 callback, a style and an options object. Both branches keep their arguments in generic fields (target, key, extra, extra2, extra3) and cast them back on invocation. Those casts and the constructor parameter types use names like c0.j_2 and d1_2, which say nothing about what they are.

From the FloatingActionButton call I can identify the argument order: the interaction source is MutableInteractionSource, the shape is Shape, and the elevation is FloatingActionButtonElevation. Other files already map c0.j_2 to MutableInteractionSource and app.dispatch9.Y_2 to UriHandler. I'm also treating V0.Q_2 as Shape, which the booking UI file already does. The style parameter w1.K_2 is a TextStyle. So I swap in these imports, drop the import of app.compose.content2.d1_2, and leave O0.p_2 for the modifier untouched, since other files in this package still use it and mapping it is a separate step.

Both the constructor parameter types and the casts inside invoke must change in the same step. If they disagreed, a ClassCastException at runtime would be possible. Each cast has to name the same type as the constructor parameter that fills that field. The mode dispatch, the argument order and the updateChangedFlags(changed or 1) calls stay exactly as they are. Only type names move. The callers that build DelegatingLambda probably need a look, to confirm they now pass values of the new types and not the old aliases. The same goes for whatever function the text branch calls, whose signature must accept TextStyle and UriHandler.

A test should exercise both invoke paths through a composition. That would confirm the FAB branch still renders with the given shape, elevation and interaction source. It would also confirm the text branch receives its style and URI handler without cast failures. The simplest check is that the module still compiles.